The DownloadStateAction lambda is split across two files. Its pending copy still holds kinds 2 and 4, which are written against opaque types: an S cast for the provider result and G3.k_2 for back-stack entries. Move those two kinds to the readable app.download copy and express them with the real Compose and Navigation types. The pending copy should then keep only the kinds that cannot move yet, so each kind lives in exactly one place.

The pending copy of DownloadStateAction switches on kind. Kind 2 invokes the Function0 held in the state and casts the result to S. Kind 4 walks the list in the state and keeps the entries whose nested name field (item.b.a) equals "composable". It preserves their order and returns an empty list when the input is empty. Kinds 0, 1 and 3 depend on foundation's internal LazyListIntervalContent/LazyGridIntervalContent and Offset's internal constructor, so they cannot move yet.

Kinds 2 and 4 map cleanly onto public API. Kind 2 returns a LazyLayoutItemProvider. Kind 4 filters NavBackStackEntry values by getDestination().getNavigatorName(). I want to move them into the app.download class, which already holds the other kinds, and not just rename the casts in place. Keeping the pending file as the home for internal-dependent kinds only makes its purpose clear. After the move, ArrayList and Intrinsics are unused in the pending copy, so their imports go. The header comments on both files need to state which kinds each holds.

A test should pin down kind 4. It must keep only entries whose navigator name is exactly "composable", keep them in their original order, and return an empty list for empty input. A second test should check that kind 2 returns whatever the stored Function0 produces.